The mobile-data warning in StreamWifiDialog looks up its title, message and button labels with bare numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they say nothing about which text is shown. The dialog should refer to its strings by name so it stays correct and readable.

Right now onCreateDialog builds an AlertDialog whose title, HTML message, "allow" button and "Wi-Fi only" button all come from integer literals passed to getText or getString. Those values are whatever aapt happened to assign in one build. If a string is added or removed, the IDs shift and the dialog can show the wrong text or throw a resource-not-found error, and the compiler cannot catch it. The fix is to use the generated R.string constants: mobile_data_alert, mobile_data_alert_message, allow_mobile_data and wifi_only. For that the file needs to import com.alpha.stream.R, because the class sits in a different package.

I'm not changing any behaviour. The click listeners, dismiss-then-setOnlyWifi ordering and Html.fromHtml wrapping all stay as they are. I should check that each named resource really exists in the strings file and matches what the numbers pointed to. Other dialogs and fragments use literal IDs the same way, so they get the same treatment. A test only needs to check that the dialog inflates and that the title and both button labels match the named strings.